The network service cannot yet drive a request block through a device's request queue. Blocks need it as both their processor and their sender so that each bundle's NPDU is queued, the device waits for a response, and the block finishes. A block addressed to an unknown nickname must end Failed, and a request that times out must not leave its device stuck and unable to send anything more.

Today NwkService does not implement nmMsgProcessorIntf or nmMsgSenderIntf, so an nmReqMsgBlock cannot be built with the service as its processor and sender. I plan to add AddReqMessage, which encrypts the message with HandleAppDataToNPDU and puts it on the network or gateway queue. It then looks the device up, by long address or nickname depending on the address mode, and marks it waiting. I also need ReadyToSendReqMsg. The existing ReadyToSend wants a transport entry that exists and is not active, but that entry is only created by the first send, so a fresh session would never be ready. I would rather treat a missing entry as ready here than loosen ReadyToSend, which other callers probably depend on. cleanUpDevice only clears the nonce-disaster flags on whichever sessions exist, and it returns quietly for an unknown nickname.

Two other bugs sit on this path. nmReqMsgBlock.Start dispatches first and sets Processing afterwards, so a dispatch that fails the block is overwritten. I'll set the state first. In nmDevice, a timeout calls DoFailure but leaves the failed message at the head of the queue and the device busy, so the device wedges. I'll poll the head and call SetMsgSendingFree. The test should check a two-bundle block. Each Run sends exactly one NPDU that the gateway can decrypt, the device stays waiting, and the block is not finished until both responses arrive. After that the block is finished and sending is free. A block for an unregistered nickname should end up Failed after running.